The app does not build because callers across the features ask `Injector` for their Dagger components under many names it does not answer to. These include `Injector.obtain(...)`, `get(...)`, `component(...)`, `getComponent(...)`, `appComponent()`, `fromActivity(...)`, `fragmentComponent(...)`, `injector(view)`, `obtainForView(...)` and others. The component factory inside `Injector` also fails to compile, and the generated component classes it builds from cannot be constructed yet.

Every one of those calls should resolve to the right application, activity, fragment or view component, so the existing call sites work unchanged. Injection should then build end to end.

Today the companion of `Injector` exposes four getters: `getApplicationComponent()`, `getActivityComponent(activity)`, `getFragmentComponent(fragment)` and `getViewComponent(view)`. The last three ask `CommonInjector.getComponentFactory()` for a component and cast it to the Fitness type. The nested factory builds each component from its Dagger builder. It throws `AppComponentFactory.ComponentException` for a component class that is not in its lists, and the comment says new feature components must be added there.

The call sites use a whole vocabulary of other names for the same lookups, so they do not resolve. I could rewrite every caller to the four canonical getters. That touches many files across features for no behavioural gain. Instead I give `Injector` the other names as thin one-line forwards, each typed to return the concrete Fitness component.

The rule is that the argument picks the level: no argument gives the application component, a `FragmentActivity` the activity component, a `Fragment` the fragment component and a `View` the view component. `obtain`, `get` and `component` get all four overloads. `getComponent` only has the three that take an argument. `FragmentActivity`, `Fragment` and `View` are unrelated types, so overload resolution is never ambiguous.

One name is odd: `activityComponent(view)`. A caller passing a view wants the injections that live in the view component, so it forwards to `getViewComponent`, not to the activity. `getEventInjector()` likewise returns the application component. I'll note this in a comment so nobody "fixes" it into the activity lookup. Whether any Java callers reach these through the companion without `@JvmStatic` still needs a look.

The factory itself has two compile problems. The exception message is built from `componentClass.r()`, which is unclear and does not resolve. The message should carry `componentClass.qualifiedName`. That value is a nullable string, so I need to check that `ComponentException` accepts it. The database module is built from `Aldeno.getInstance()`, which should probably read the `instance` property instead.

The factory also chains `builder()`, setter methods and `build()` on `DaggerFitnessApplicationComponent`, `DaggerFitnessActivityComponent` and `DaggerFitnessViewComponent`, whose `Builder`s are currently only bags of public fields. They need a static `builder()`, setters guarded by `Preconditions.checkNotNull`, and a `build()` that checks required inputs with `checkBuilderRequirement`. Stateless modules should default to a fresh instance. For the view component that means `viewModule` and `applicationComponent` are required, while `FitnessProgressModule` and `FitnessLibraryNavigationModule` are filled in. The activity component requires `appActivityModule` and `applicationComponent`. Those two module classes have to exist as empty `@Module` classes in the injection module package.

Edge cases are mostly about the builders. A null passed to a setter should fail immediately, and a missing required input should fail at `build()` rather than later when an injector first reads the field. Unlisted component classes must keep failing fast with the class name in the message.

A test should pin down that each alias returns the same component as its canonical getter for the same argument, and that `activityComponent(view)` yields the view component. It should also check that each generated builder rejects a missing required input while defaulting the optional modules. Finally, requesting an unknown component class should raise `ComponentException` naming that class.